There is no test showing that a user whose IP resolves to Russia sees the Yandex interstitial after disconnecting. The existing connected-state tests only cover the default ad network. That leaves the Russian ad path open to breaking unnoticed. I want a test that does this: detect the country as Russia, connect to Germany, confirm the stop dialog, then check that the VPN stops and the Yandex interstitial is actually shown. It should reuse the existing connection steps rather than copying them.

Today `connectGermany()` does three things in one go. It launches the activity, waits until `interstitalAd1` is loaded and the restart time is 30 minutes, then picks the Germany server and presses start. For the Russia case I need a step between launch and connect. I have to feed the country through `new Presenter(activity).onGetMyIpDone("Russia")`, which probably switches `App.ads1` to `YandexAds`. Then I wait until that object's `mInterstitialAd` is loaded. So I split the method. The no-argument version keeps launching and waiting as before, then delegates to a new `connectGermany(ActivityView)` that works on an activity the caller already prepared. Existing callers stay unchanged.

The new test follows the existing disconnect flow. It clicks `cl_start_stop_btn`, presses the positive button on the latest `AlertDialog`, then waits until `stopped(activity)` holds. A Yandex-specific field for "ad was shown" may not exist, so I check for it in the app log. I wait for `LogHelper.readLog()` to contain "Yandex[mInterstitialAdEventListener] [onAdShown]", which the listener presumably writes. That pins down that the ad went through Yandex's own show callback, not merely that one was loaded.

One edge case: if the country switch does not replace `App.ads1`, the cast to `YandexAds` inside the `runUntil` condition fails immediately rather than timing out. That failure is clear enough. The test needs imports for `YandexAds`, `Presenter` and `LogHelper`. I should also check that the log is not carried over between tests, so the match really comes from this run.